When an imported calendar event is updated and no existing task has the same uid, the import is saved as a new task, but that task vanishes once the event screen closes. Such an update should keep the new task, just as Save does. Separately, when a task's description is empty, sharing from the event screen can still send an earlier description. It should send none.

In onDestroy, the imported copy is deleted whenever mIcsImport and mDeleteIcsWhenDestroy are both true and mUri is not null. UpdateEventFromIcsImport copies the import into the matching task, and when it finds no match it falls back to saveIcsImport. The flag is probably cleared only by the Save path, not by saveIcsImport itself, so after the fallback it stays true and onDestroy deletes the row that has just become the user's task. I clear the flag right after the fallback call rather than inside saveIcsImport, because I have not checked every caller of saveIcsImport and do not want to change what those callers do. The onDestroy comment and the method's Javadoc need to say that a no-match Update keeps the row. A test should import an event whose uid matches nothing, run Update, destroy the activity, and check that the row is still there.

For the description, when EVENT_DESCRIPTION_INDEX is empty the code only hides description_container and leaves mDescription holding its old text. Sharing reads that view's text, so a task whose description was cleared still shares the old one when the view is refilled. Setting the empty string on the view in that branch fixes this. A test should clear a description, reload the screen, and check that the shared text leaves out the old description.